Robolectric tests across the launcher suite can finish while the app's background loader is still running. Its leftover work then spills into the next test and makes results flaky. Each test should leave no loader work in flight when it ends, so that tests stay isolated and repeatable.

Right now SettingScreensTest builds the app in its @Before setUp, and nothing at the end of a test waits for work that the launcher's model loader has started on a background thread. If that work is still running when Robolectric tears down the environment, it can touch the next test's state or fail with a stray exception. The fix I want is one shared helper, Waits.waitForLoader(), in the testing package. I'll call it from an @After method. I prefer that to scattering ad-hoc polling into each test body, because LauncherModelTest's waitFor lambdas show how fragile that gets.

The same @After hook goes into the other Robolectric test classes as well: FileCacheTest, ThemesTest, EditWidgetTest, TileEditingTest and the rest. In LauncherModelTest, the explicit waitFor polls on findApp become a waitForLoader call followed by a plain assertion. The helper probably has to tolerate a loader that was never started, because some tests never launch the activity. The thing to pin down is that repeated runs in one JVM pass no matter what order the tests run in.